The market-making record screen does not work: each view field carries a bare `@BindView` with no view ID, so ButterKnife cannot tie the fields to the layout. The list, the market/operation/scope labels and rows, and the three filter views must bind to their layout views so the screen builds and runs. Several other screens and adapters have the same defect.

In `MarketMakingRecordActivity`, every view field (`mLvMarketMakingRecord`, `mTvMarket`, `mTvOperation`, `mTvScope`, the `mLl*` rows, `mLlFilter` and the three `FilterView`s) has `@BindView` with no argument. ButterKnife needs an ID on each binding to find the view. Without one, the binding cannot be generated, and any code that uses these fields has nothing to point at. The fix is to give each field its layout ID, following the field names: `R.id.lv_market_making_record`, `R.id.tv_market`, `R.id.ll_filter`, `R.id.filter_view_scope` and so on. I keep the annotation approach rather than switching to `findViewById`, because the rest of the codebase uses ButterKnife.

I still need to check that each ID exists in this activity's layout and points at a view of the matching type. A wrong type fails with a cast error. A missing ID fails at bind time. The same fix is needed across other fragments, adapters' ViewHolders and custom layouts, including bare `@OnClick` handlers, which also need their IDs. A test should inflate this screen and check that every bound field is non-null and of the right type.